The notification extender example has small code-quality issues. The icon setup compares the SDK version against a bare number where a named version constant would say which release is meant. The notification builder chain also sets auto-cancel twice. Both should read cleanly, with no change in behaviour.

In configureSmallIcon, the accent color is applied only when Build.VERSION.SDK_INT is at least the literal 21. That is Lollipop, the release that brought notification colors, but the raw number hides that intent and lint tools flag it. I'll compare against Build.VERSION_CODES.LOLLIPOP, which has the same value, so the >= check behaves exactly as before. I'm not adding any wrapper helper for such a small check.

In the method that builds the notification, the NotificationCompat.Builder chain calls setAutoCancel(true) once before setSound and again after it. The second call only repeats the first, so I'll delete it and keep the earlier one. The channel id and lights stay as they are. Behaviour does not change, so no new test is needed beyond checking that notifications still auto-cancel and still get the accent color on Lollipop and later. Other files in the project probably still need a look for the same kind of cleanup.